The ball, strike and out lights in the baseball/softball game row and the baseball game-detail header do not have a dependable empty state. An unlit light shows whatever image it held when the view was wired up, not a known blank. If a light was already lit at that moment, for example in a reused row, a later lower count can leave stale lights showing. Unlit indicators should always be blank, matching the layout, so the count shown always matches the data.

At the moment, `BaseballSoftballNeutralGameEventViewHolder` takes a snapshot of each indicator's current drawable into the `emptyIndicators` map when the outs, strikes and balls lists are handed to it. `clearIndicators` then restores each view from that map. The header fragment does the same thing: it fills `emptyLights` after building its lists, and `resetLights` restores from that map. Both assume the snapshot is taken while every light is still in its layout state. That assumption is fragile. If the lists are handed over again after some lights have been lit, which is probably possible for a recycled holder, the map records a lit drawable as "empty". From then on, clearing puts the light back into its lit state. The maps also keep a strong reference to every view and need clearing and refilling. The fragment does that refilling by hand, and the holder never clears its map at all.

The layout gives these indicators no image, so "empty" just means no drawable. Instead of fixing when the snapshot is taken, I'd drop the snapshot entirely and have `clearIndicators` and `resetLights` set the drawable to null. Then the result no longer depends on history. That removes both maps, the `rememberEmptyIndicators` helper and the fill loop in the fragment, along with the now-unused `Drawable`, `HashMap`, `Map` and `Arrays` imports. The comments on both ball setups should now say that unlit icons are emptied, matching the layout, instead of reset to a remembered state. I still need to confirm that no indicator in either layout actually sets a placeholder src, because this change would blank it.

A test should set a high count and then a lower one, and check that the indicators past the lower count have a null drawable. It should check that a null or negative count in the holder leaves all four ball views empty. It should check that a large count such as 6 lights all four. It should also check that handing over the lists a second time, after lights were lit, does not make clearing bring them back.